When a coach opens the attendance panel for a player from the event's Players tab, the player's current answer (for example "available") does not appear selected. The coach cannot see what was already recorded before changing it. The panel should highlight the stored answer.

The attendance groups on an event expose a slug name and a localized label. The lineup screens decide who is present by comparing `groupSlugName` to "present". The player attendance dialog probably has no reliable status value from which to mark its current button. I want one stable status per group, read the same way the localized label is read: from the first result's attendance status, or null when there are no results. A slug is presentation data and is not guaranteed to match the status values the backend stores. A new group-level status accessor, `getGroupAttendanceStatus`, will cover both uses. I point the lineup fragment and the player choice adapter at it so they agree with the dialog. A null status selects nothing and counts as no present group, which matches the existing "zero players" behaviour. I still need to check how the dialog receives the player's group.

The existing test only taps "unavailable". I seed the stored attendance for the signed-up member's profile with "available" before opening the event. The test then asserts that `btn_available` is selected, and that a tap on `btn_unavailable` still saves "unavailable".